The RAID CLI device tests need better coverage. Nothing checks that "show controller" reports the seed's boot record version (1.03). Nothing checks how local spares behave either. Assigning a disk as a local spare to a logical drive should list it in that drive's spare column, not among the members. Removing the spare should take it off that column again. This guards against regressions in how the CLI reports controller and drive state.

The existing controller test only asserts that "show controller" contains the configured name and "Return: 0x0000". I want it to also pin the boot record version line. I'll use a regex with the DOTALL flag that expects "BR-version", optional whitespace, a colon and "1.03" followed by whitespace. That way the check holds whatever the column padding is, and it won't match a longer version such as 1.030. The 1.03 value comes from the seed data, so I'll note that in a comment.

For spares, I'm adding a separate test rather than extending the name test, so the state change stays isolated. It runs "set disk spare 3 type=local ld=3E01" and expects success. Then "show ld 0" should show a disk line for 3 and "Spare-disk  : 4". This probably relies on the seed mapping ld 0 to 3E01 and on disk 3 being shown in the spare column as 4, which I should confirm against the seed. Next, "set disk spare 3 -d" should succeed. After that, the member line should read exactly "1,2,3" followed by a newline, which guards against a trailing spare being appended. The spare line should be gone.